The model classes, TransactionPoint among them, mark their JSON keys with an annotation named b_2 from a package called f9. It is unclear what that is, and it is probably not something Gson recognises. The wanted outcome is that keys such as "id_from_cashier", "max_amount" and "point_used" are declared in the standard Gson way, so that syncing with the backend reliably uses the snake_case names it expects.

Right now every snake_case mapping in TransactionPoint hangs on b_2, imported from f9. Nothing about that name says what it does. If the Gson instance that serialises these objects ignores it, the fields would go out under their Java names: creatableId instead of creatable_id, id instead of id_from_cashier. The server would then silently drop or misread them. The fix is to use Gson's own SerializedName with exactly the same key strings and remove the f9 import. I am not adding a custom field naming policy. A policy would not cover mappings that don't follow the field name, such as id to "id_from_cashier", or discountMaxAmount to "max_amount" in TransactionPromo and the promo classes. The same swap has to happen in every model that imports f9.b_2, including TransactionVoucher, TransactionPromo, PromoCustom, PromoBuyGet, Discount and DebtDetail. I also need to check that the Gson dependency is declared and that no code still references f9.

The key strings must not change at all. Fields with no annotation, such as amount, type and isSync, keep their Java names, as they do now. The boxed Long maxAmount can still be null, and its parcel handling stays as it is. The OffsetDateTime fields probably rely on a registered type adapter, which still needs a look. A test should serialise a TransactionPoint with Gson and assert the snake_case keys, including a null maxAmount. It should then deserialise that JSON back and check that the values round-trip.